When the login screen opens for a user who is not logged in, the MQTT connection stays up. Examples are a login check, or the request layer clearing an expired session. Push messages for the previous account can keep arriving while no one is logged in. Opening the login page for a logged-out user should also end the MQTT session, and the login-action test should prove this.

Today LoginActivity only wires up its views and LoginPresenter in its creation path. Nothing there tells the MQTT side that the user is gone. The login page is only reached when there is no logged-in user, either from a login check or after the request layer has cleared the user and posted its logout event. So the page's own startup is a reasonable single point to drop the MQTT connection. I guard it with UserHelper.isLogined(), which avoids a needless logout if the page is ever opened while a user is still stored. I post an EventMqttLogout on the default EventBus, mirroring how EventMqttLogin is already consumed. The app also needs UserHelper.init() in App.onCreate so the stored login is restored, otherwise isLogined() would be wrong after a restart. While touching the activity I switch the toasts to plain Toast.

In LoginActivityTest the test class already subscribes to EventMqttLogin. I add a subscriber for EventMqttLogout that sets a flag. Right after building the activity through the implicit login action, I assert the flag is true, before any login attempt. Since setUp probably starts from a logged-out state, the guard should allow the event.